Panorama stitching can run in a background job before the main camera activity has started. When it does, OpenCV and the app's own native library are not yet loaded, so the native stitcher fails. Stitching should work no matter which entry point reaches it first.

Today the native pieces the stitcher needs, OpenCV via OpenCVLoader.initDebug and the "native-lib" library, are probably loaded only when MainActivityIR comes up. A background job that stitches a panorama first can therefore call native methods that are not bound. I don't want to copy the loading into each caller, so I'm putting a static helper in DeviceUtils that any stitching path can call first. Calling it twice should be harmless, because System.loadLibrary returns quietly for a library that is already loaded.

A failure here, such as UnsatisfiedLinkError, should not crash the job. So I catch Throwable and log it through AppLog.error with the "Stitching" tag. The stitcher then fails in its own error handling. I still need to add the call in the background stitching entry point. A test should check that stitching works from a cold start with no activity running, and that a load failure is logged rather than thrown.